The account settings screen still talks to the shared helpers (the preferences store, the auth helper, the profile store, the alert bottom sheet listener, the landing page launcher and the accessibility helpers) in their old style, while the rest of the app has moved to the reworked versions. The screen needs to follow the same conventions so it builds and behaves like its neighbours. Signing out, deleting the account and turning saved travellers on or off must keep working exactly as today. Sign-out and account deletion should also be covered by automated tests.

Right now this fragment reaches three shared helpers through a singleton accessor: `TravellerScreeningPreferences.instance`, `AuthHelper.instance`, `ProfileStore.instance`. It labels the app version with `Environment.flag(environment)` and opens the landing page through `LandingPageActivity.launch`. Its alert callbacks have saved-traveller names, `onSavedTravellerConfirmed` and `onSavedTravellerCancelled`, even where the sheet is the delete-account confirmation. It also focuses views with a free function, `requestAccessibilityFocus(view)`. The other screens being migrated now call these helpers as plain objects. They use the generic `onPositiveClick` / `onNegativeClick` pair on `AlertBottomSheet.OnBottomSheetClickedListener`, and they use receiver-style view extensions, so this file has to follow.

The work is mostly mechanical, but the behaviour has to come through intact. The version string keeps switching on `environment`, with only the server-tag lookup renamed to `toServerTag`. Sign-out keeps its order: clear the profile, null out `internalTravellers`, clear recent selections, sign out with reason "log_out_clicked", refresh `DeclarationStore`. It then starts the landing page with either `show_account_deleted_toast` or `show_sign_out_toast`. The fragment implements the listener itself for the saved-traveller sheet and uses an anonymous listener for the delete-account sheet. Both have to be renamed, or the class stops satisfying the interface.

In `deleteAccountRemotely` I could call the object directly everywhere. I'll keep the local `trPrefs` bound to the object, so the comment about reading the UUID before `resetPreferences()` still makes sense. That ordering is the one subtle part: the UUID has to be captured before the reset, whatever the reset leaves behind. For focus I'll call the view's own `requestAccessibilityFocus()` extension rather than keep a fragment-level wrapper. That matches how `LoginBottomSheetDialog` now calls `setAccessibilityHeading()` and `markAsRequiredHighContrast()` on the view.

Edge cases stay as they are, and I'm keeping them deliberately. `deleteSavedTravellers` returns early when no profile is loaded. `updateProfile` still casts the live value to a non-null `TravellerProfile` and throws if it is missing. `onNegativeClick` still calls `performClick()` on the switch to flip it back. The profile still holds true at that point, so `onAllowSaveTravellersChanged` only restores the switch and its description. The switch-off path still changes `allowSaveTravellers` in memory only. The server sees it through `updateProfile` once the travellers are deleted.

The call sites elsewhere are moving too: `SignUpPasswordFragment`, `LoginBottomSheetDialog` and probably others. I still need to check that the objects expose every member used here, for example `profileLiveData`, `clearRecentSelections`, `signOutWithReason` and `deleteAccount`, with the same signatures. I also need to check that `LandingPageActivity.start` takes the same `Pair` extra.

For tests, a Robolectric test should drive the real `MainActivity` to the settings tab. For sign-out it should confirm the dialog and then assert three things: the landing page is started with `show_sign_out_toast` true, the stored email is empty, and `AuthHelper.isSignedIn()` is false. For deletion it should wait for the profile to load, press the delete button, and press `actionButton` on the `DeleteAccountBottomSheet`. It should then check that the account-deleted toast extra appears only when the backend really deleted the user and profile. That pins down both the renamed callbacks and the unchanged flow.